When a user taps a notification about a received direct message, nothing happens: the app only knows how to open posts and a group's posts, and logs that there is no screen for other entity types. Tapping a message notification should open that message's thread in the inbox, the same way post notifications open their post. That way the user can read and answer the message without hunting for it.

Today goToEntityActivity in BaseActivity returns early if the type or id is null. It builds an intent for "post" and for the group case, which goes to GroupPostsActivity with groupId and ispost set to false. Any other type, "message" included, falls into the else branch, which logs "No screen for entity type" and returns. So message notifications open nothing. The message thread screen, InsideMessageActivity, needs more than the message id: it also wants the sender's id under ConstantsFile.SENDER_ID, the message id under ConstantsFile.MESSAGE_ID, the receiver as "userid", and a "msgType" of "inbox". The notification only carries the entity id, so I look the Message up in the default Realm by "id" and read the sender and receiver from it.

There are two edge cases. The message may not have been synced into the store yet, or it may have no sender. In either case I log and return, the same way unknown types do, rather than open a broken thread. I open and close the Realm instance in a try/finally so the early return doesn't leak it. I read everything I need before closing, because managed objects can't be read after close. I also update the doc comment to list message threads. A test should deliver a message push, tap it, and check that InsideMessageActivity starts with the right sender, message id and receiver extras. It should also check that an id missing from the store opens nothing.